The shared helper class is named `p`, and its methods have opaque names like `q0`, `A0`, `D0` and `a1`. Call sites across the app, including the asset loading in BaseApp, tell a reader nothing about what they do. Every caller should read clearly, with the app's behaviour unchanged.

Right now BaseApp opens managers/ServiceManager.xml from the assets and turns the stream into a string with `p.q0(sm_in)`. That string then goes to `manager.configure`. The call works, but neither `p` nor `q0` says it reads a stream as text. The same pattern repeats in the request tasks, ServiceManager, ServiceHttpRequest and the web view classes. I'm renaming the class to `Helpers` and giving its members descriptive names. `q0` becomes `readText`, `D0` becomes `readsAsTrue` and `a1` becomes `configureWebView`. Wrapper comments would only hide the names, and renaming fixes every caller at once.

The empty-string check `A0` can go to `TextUtils.isEmpty`, but only if `A0` really means null-or-empty. I still need to confirm that before relying on it. In this file the change is just the import and the one call. Every other file importing `c.b.a.a.c.m.p` has to change with it, or the build breaks. To test it, confirm that ServiceManager.xml still loads and configures the same, and that offline asset responses come back with identical text.